The session-menu onboarding tour streams the adapter's items through the j$ desugaring helper (Collection$_EL.stream) instead of calling stream() on the collection itself. The code should use plain standard Java collection streams, like the other screens being moved off these helpers, so it stays readable and consistent.

When the layout listener fires, it builds a tour target for R.id.sessionsMenu. The integer it passes comes from a stream over fragment.sessionAdapter.items. That stream is filtered with ProgramFilterPredicate(17), mapped with MappingFunction(9), and falls back to 0 through findFirst().orElse(0). The stream is opened through the static Collection$_EL.stream wrapper, which needs the j$.util import. Calling stream() on the collection directly does the same work with the standard API, and the j$ import can then go.

The filter, map, findFirst and orElse(0) chain stays the same, so the fallback to 0 when nothing matches still holds. That is the edge case a test should pin down, along with a first-match case. ProgramFilterPredicate and MappingFunction probably implement the j$ function interfaces today. They need a look, since other files are moving to java.util.function and these must satisfy java.util.stream's filter and map. The project's minimum SDK or desugaring setup also has to allow java.util.stream.